TaskMSFFragment's override of getDefaultViewModelCreationExtras returns a project-specific ViewModelExtras built by ViewModelExtrasHelper.of(this). Other fragments declare the androidx CreationExtras type and build it through ViewModelExtras.getDefaultViewModelCreationExtras(this). This fragment should follow the same pattern so it matches the Fragment contract and the rest of the codebase.

Right now the MSF task fragment overrides getDefaultViewModelCreationExtras with ViewModelExtras as its return type and gets the value from ViewModelExtrasHelper.of(this). RedeemCustomFlowFragment and TasksHomeFragment are moving to androidx.lifecycle.viewmodel.CreationExtras and away from project-specific wrapper types. RedeemCustomFlowFragment already returns ViewModelExtras.getDefaultViewModelCreationExtras(this). Leaving this fragment on the old helper and type keeps it out of step with the androidx Fragment override it is supposed to satisfy.

I'll change the return type to CreationExtras and call ViewModelExtras.getDefaultViewModelCreationExtras(this), as RedeemCustomFlowFragment does. I'm keeping ViewModelExtras rather than building the extras inline so every fragment shares one code path. The ViewModelExtrasHelper import goes, and CreationExtras gets imported. The ViewModelExtras import stays because the class is still called. Whether ViewModelExtrasHelper is still used anywhere else needs a check. A test should confirm that view models in this fragment that are built through factories that read creation extras are still created correctly.